The photo list screen no longer builds against the current base fragment, main activity and photo-load callback. It overrides lifecycle and argument methods under short names that mean nothing, and it calls activity and analytics methods that now go by other names. It also cannot report which screen it is. So the home screen cannot open it with screen code 1, and the editor cannot return to it. The photo list needs to compile and take part in that navigation again. Paging, album switching, the daily button and state restore should keep working as they do now.

Right now the fragment overrides r0 and L0 and passes arguments through s1 and w(). It asks the GridLayoutManager for positions through Z1, c2 and C2, and formats the daily label with S. The names are unclear and don't tell me what each call does. The base fragment, the activity and PhotoLoadCallback now use the standard AndroidX names. They also use their own names for callbacks and helpers: getSaveState, onLoadingChanged, onNewPhotosLoaded, onAlbumPhotosLoaded, isDeviceReady. So this class no longer overrides or calls anything real. On top of that, BaseActivity describes currentFragment as a screen code where 1 is the photo list. HomeFragment calls showFragment(null, 1), and EditorFragment hands back a screen code when the user presses Back. The photo list has to say it is screen 1, which means adding a getFragmentCode override that returns 1.

I'm keeping the fix to renames. The logic stays as it is. The lifecycle methods become onDestroy and onViewCreated, and the argument accessors become setArguments and getArguments. The layout manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset, and the label uses getString. I match each layout manager call to what the code around it does. getFirstVisiblePosition returns the first visible position, and the scroll listener's end-of-list test adds the child count to it. saveState records the last visible position. The adapter's offset scroll takes a position and a pixel offset. I could wrap the old names in small adapter methods instead, but that keeps the unclear vocabulary and spreads it into new code. Renaming in place is clearer.

Next come the collaborators. DownloadItem's label is now name, not title. This affects the album header, the album picker and the list adapter. Tracking moves from EventTracker/TrackerEvent to Analytics.logParams with AnalyticsEvent, and the event category and label strings stay the same. The activity calls need the most care. The daily button will call loadNextPhotos, end-of-list paging will call refreshPhotos, and the rcm page will call loadMoreAlbumPhotos. The name loadNextPhotos moves from end-of-list paging to the daily button. Before I commit I still need to check in the activity that loadNextPhotos really is the daily download now and refreshPhotos is next-page paging. Otherwise the daily button would quietly start paging.

The argument handling has to keep its order and its cleanup. A saved list bundle wins over a position with an offset, which wins over a bare position. Each key is removed from getArguments() once read, so the arguments don't restore the same position a second time. If there are no arguments, the defaults apply: position 0 and the minimum count. saveState still returns null when the view or layout manager is missing. In that case newInstanceFromList sets no arguments, and the fragment starts at the top. I'm also updating the doc comments, which name L0, Z1 and C2, so they match the new names.

The loading flag is now set through onLoadingChanged. While it is true, scroll paging, loadNextPage, loadRcm and photo clicks must still do nothing. If the override name doesn't exactly match the interface, the flag is never set and the guard fails silently. Marking it @Override makes the compiler catch that. The same applies to getSaveState, since EditorFragment and HomeFragment rely on that exact name for their saved state.

Tests should pin down several things. getFragmentCode returns 1. A bundle from saveState, passed through newInstanceFromList, comes back in onViewCreated with the same count and position, and the key is gone afterwards. newInstanceWithOffset at position 250 requests 350 photos and scrolls with the offset. With no arguments, loading starts at position 0. Album selection shows the item's name and does not switch the album while the device isn't ready. The daily click and the end-of-list scroll each reach the intended activity method.